The delete handler in the sent-images screen builds a list of selected positions that nothing ever reads. It is dead code left over in a routine that is meant to be simple. It clutters the method and trips unused-variable warnings. The cleanup should leave delete behavior exactly as it is.

In DeleteClick, I walk the adapter's selection map from gethashmap(). For each entry whose value is true, I make a File from sentimagelist at that key and add it to fileToDelete. I also push the key into fileposition. Within the lines I'm editing, nothing reads fileposition after that. The later steps go by fileToDelete.size() and, probably, the files themselves. I'll confirm the rest of the method doesn't touch fileposition before dropping it. If it doesn't, I remove both the declaration and the add call. The null-map guard, which silently does nothing, stays as it is.

The sibling GIF fragment has the same leftover list, so I clear it there the same way. I also tidy a few similar redundancies elsewhere. No behavior should change: the same files get collected and deleted for the same selections, including an empty or null map. A test should pin down that selecting some items deletes exactly those files.